The module does not compile: several top-level dp-to-px helpers that take a plain parameter collide at the JVM level with the extension functions of the same name and parameter type. Both call styles should keep working from Kotlin, and the build should succeed.

Here, `Float.dpToPxInt()`, `Float.dpToPxRounded()` and `Int.intDpToPx()` sit beside top-level `dpToPxInt(dp: Float)`, `dpToPxRounded(dp: Float)` and `intDpToPx(dp: Int)`. An extension compiles to a static method that takes the receiver as its first argument. Each pair therefore ends up as the same static method with the same parameter type in the same file class, and the compiler reports a platform declaration clash. `Int.dpToPx()` and `dpToPxFloat` have no such twin, so they are fine. I could delete the parameter forms or rename them in Kotlin, but that would break every Kotlin call site using `dpToPxInt(x)` style. A `@JvmName` on the parameter forms changes only their bytecode name. Kotlin source keeps both spellings, and the extensions keep their current JVM names.

Any Java callers of the parameter forms would have to use the new JVM names, so that still needs a look. Another file has the same clash for `dpToPxRounded` and `intDpToPx`, and its parameter forms need the same treatment. The project should compile with no clash errors. A test should check that `dpToPxRounded(x)` equals `x.dpToPxRounded()`, and likewise for `dpToPxInt` and `intDpToPx`.